In the new-orders list fragment and its view model, several parameters have meaningless names such as bool, str, list and list2. Callers can't tell which list is current and which is incoming, or what a Boolean means. Rename them to say what they hold, without changing any behavior.

In the fragment, onDeliveryOnlineChanged takes a Boolean named bool and refreshes the list only when it is true and the adapter's data is empty. showEmptyList takes a Boolean also named bool and, when true, sets the empty view and clears the adapter. Neither name says what the flag means. I'll rename them to online and empty, which match how each method uses the value. Both are private, so no call site or method reference needs to change. The logic, including the booleanValue() calls, stays exactly as it is.

The view model has the same problem and I'm fixing it at the same time. filterNewOrders becomes currentOrders/newOrders, and its Javadoc is updated to use the new names. indexOfOrder and removeOrder take orderSn. A rename doesn't change behavior, so the existing tests should pass unchanged. A compile is the main check.